Several activities carry small readability problems: redundant parentheses around conditions, a fully qualified class name used inline instead of an import, and local variables or parameters named like fields. Clean these up so the code reads consistently, with no change in app behaviour.

In the password-setting screen, the length check wraps each of its two comparisons in extra parentheses. Each comparison tests whether the trimmed `etSetPassword` or `etSetPasswordAgain` text is shorter than 6, and the two are joined with `&&`. Because `<` binds tighter than `&&`, those parentheses add nothing. The forgot-password screen already writes the same check without them, so dropping them makes the two screens match. I'm deliberately keeping the expression otherwise identical: same operands, same operator, same threshold, same toast. This is a cleanup and must not quietly alter when the short-password message appears.

The same pass touches other screens. The redundant negation parentheses in the forgot-password equality check come out. Inline `com.bumptech.glide.Glide` references get an import. A local `mAdapter` and an `accept` method parameter `sBitmap` are renamed, since their names look like a member field and a static field. That matters most where the parameter is assigned to `PicEditSuccessActivity.sBitmap`. No test needs new assertions. Existing flows should simply behave as before.